In the company list screen, failed network requests and a failed authorization step leave the user with no feedback. Submissions that error out are silently swallowed. On success, the app can crash if the company list activity is already gone. Users should see a clear failure message, and the success path should not crash.

In CompanyListAdp, the first request's onError only logs and prints the stack trace. The authorization block's catch only writes to Log.e. The submit request's onError has an empty body. In all three cases the user taps something and nothing visible happens. The success handler also calls CompanyListAty.instance.finish() without a check. That static reference is probably null if the activity was never created or has already been torn down, so dereferencing it can throw.

I'll add a ToastUtil.showCenterTst message in each failure path, matching how the adapter already reports entity.getErrmsg(). Each message names the failed step: request, authorization, or submission. I'll add a LogUtil.e call to the empty onError so it is consistent with the other callback. I'll guard the static finish with a null check rather than restructuring how that activity exposes itself. A test should cover four things: each failure path shows its toast, and a successful submit while instance is null finishes mAty without crashing.